The SparseArray<Parcelable> serializer still uses the old serialization vocabulary. It implements ValueSerializer with write/read, checks for BundleOutput and BundleInput, builds its descriptor with PackageInfoKt.buildDescriptor, and reports failures through ErrorMessages. Neighbouring serializers such as the Parcelable list one and UShortSerializer now use the KSerializer-style contract, with serialize/deserialize, BundleEncoder/BundleDecoder, serialName and shared mismatch errors. Bring this serializer onto that same contract so it plugs into the same encoders and decoders. Its behaviour should not change: same bundle key handling, same API-level branching, same missing-value and mismatch failures.

Today the class implements ValueSerializer. Its write forwards to writeArray, which puts the array with putSparseParcelableArray when the encoding is a BundleOutput and otherwise reports ErrorMessages.unsupportedOutput with DESCRIPTOR.name. Its read handles a BundleInput. It resolves Parcelable's Java class through JavaClasses.javaClassOf(ClassRefs.of(...)) and branches on API level, using the typed getter from 34 upward. A missing value throws via MissingValues.throwMissing. Any other input goes to ErrorMessages.unsupportedInput and returns null.

The problem is that the surrounding serialization layer has moved to one shared vocabulary. The Parcelable list serializer already checks BundleEncoder/BundleDecoder, gets a KClass from Reflection.getOrCreateKotlinClass, converts it with ComposeUtils.toJavaClass, and reports SerialErrors.encoderMismatch and decoderMismatch against the descriptor's serialName. UShortSerializer now implements KSerializer with serialize(KeyEncoding, ...) and a TypeDescriptor getter. Left on the old names, this serializer would probably no longer match the bundle encoder and decoder classes the rest of the code produces. It would also fail to satisfy the interface its callers expect.

So I rename the methods to serialize and deserialize and switch the interface to KSerializer. I build the descriptor with UtilityFunctions.buildClassSerialDescriptor under the same "android.util.SparseArray<android.os.Parcelable>" name and read serialName from it. I swap the instanceof checks and casts to BundleDecoder and BundleEncoder, and route both failures through SerialErrors. I could leave thin forwarding methods under the old names, but sibling serializers were renamed outright, so keeping two vocabularies alive only invites drift.

Nothing about the semantics should change. A null bundle value still leads to throwMissing followed by throw null. A report that returns still yields null from deserialize. Replacing an existing key stays the bundle's own behaviour. I still need to check every caller that invoked write/read or referenced DESCRIPTOR.name, plus anything that registers this serializer. A test should round-trip a SparseArray through a Bundle on both sides of API 34. It should assert that a missing key throws, and that a non-bundle encoder or decoder produces the mismatch report carrying the serial name.